The WeChat share path in HallPeopleListActivity assigns the result of `createShareContentText` to a local through an explicit downcast to `WechatShareManager.ShareContentText`, with a comment justifying it. This adds noise and a cast that may never be needed. Simplify it, keeping the same share behaviour.

Right now the share method builds `shareTitle` and `shareDes` from string resources, calls `instance.createShareContentText(shareTitle, shareDes)`, casts the result to `WechatShareManager.ShareContentText`, and passes that local to `instance.shareText` with `SendMessageToWX.Req.WXSceneSession`. The comment says the cast exists only because `shareText` takes that type. If `createShareContentText` already returns something `shareText` accepts, the cast does nothing. If it is declared as a wider type, the cast hides the type mismatch and could fail with a ClassCastException.

I plan to pass the call result straight into `shareText` and drop the cast, the local and the comment. I still need to check the declared return type of `createShareContentText` and the parameter type of `shareText` in WechatShareManager. The simpler code only compiles if they line up, and I would rather not widen either signature just to make this site build. Nothing else in this method changes: the title, the description and the scene stay the same. A quick manual share to a WeChat session should still show the same title and description.